The push messaging service still points at the old notification action classes, the old preferences holder and the old package for the event repository. Those types have moved, so the service no longer lines up with the app's model, globals and sync layers. It also has to pick up its injected dependencies when it starts. Incoming pushes must keep producing the same notifications, with taps opening results, live tracking for the right participant and race, or an article, just as they do today.

Today the service imports ArticleAction, LiveTrackingAction, OfficialResultsAction and ParticipantFinishAction from the action package, AppPreferences from preferences, and EventRepository from repository. It extends FirebaseMessagingService directly. The notification actions now live in app.model as OpenArticleAction, OpenTrackingAction, OpenRankingAction and ModelAction, which the Moshi factory registers under the "type" values open_article, open_tracking, open_ranking and race_finish. I import them under the old names as aliases, and do the same with globals.AppGlobals as AppPreferences. That keeps the body unchanged apart from the few call sites that have to change. Renaming every use would churn the file for no behavioural gain. EventRepository comes from app.sync next to the other sync repositories.

Call sites change because the new action types probably come from Java rather than being Kotlin objects and data classes. OpenRankingAction is a single instance reached through INSTANCE, and the Moshi factory also deserialises it as OpenRankingAction.INSTANCE, so the results intent passes OfficialResultsAction.INSTANCE. Kotlin named arguments are probably not available on that constructor, so LiveTrackingAction takes participant.id and participant.raceId by position. The order matters here: participant id first, race id second. A swap would still compile if both ids share a type, and it would open the wrong tracking screen.

For injection, the service extends Hilt_PushMessageService. Its onCreate fills jsonParser, liveTrackingRepository, participantsRepository, eventRepository, livePassingDao and notificationHelper from the singleton component before calling super.onCreate. That base declares its EventRepository from the repository package, so I still need to check that the service's eventRepository field type agrees with the app.sync import. A test should pin down three things. A general or official results push builds an intent carrying the ranking instance. Participant pushes carry the participant and race ids in that order. The injected fields are non-null after onCreate.